When the main screen is opened with an intent that names a starting tab (for example the "cut" extra set to 3 for the Mine tab), it does not reliably open on that tab. Screens that send users to a specific tab need it to arrive there, with that tab's button shown as selected.

In onCreate, MainActivity looks up radioGroup and rbmain, checks the home button, and then calls restoreCurrentFragment() before it has looked up rbneighbours, rbscan, rbrim and rbmine. restoreCurrentFragment probably reads the requested tab from the intent and checks the matching radio button. Any button other than home is still null at that moment, so the requested tab is probably never selected. The fix is to move the call below all the findViewById lookups. I could instead look the buttons up again inside restoreCurrentFragment, but moving the call keeps a single place where the fields are set. The earlier rbmain.setChecked(true) stays as the default, and the restore then overrides it when a tab is requested. I still need to check what restoreCurrentFragment does with a missing or unknown value.

For the test, StartTest first logs in with login("1"), because the Mine tab probably expects a logged-in user. It then builds MainActivity with an Intent that carries "cut" = 3, and asserts that rbMineMain is checked once setup finishes.